The rule-query-by-service-code implementation hardcodes its literals: the "1002" code for a missing service code, the "8888" response code when no linked rules exist, and the "1" used to pick out request-type fields. The same literals appear across several sibling services, so they can drift apart and their meaning is unclear at a glance. I want this service to take these values from the project's shared constants, the same way its sibling services are being brought in line. Codes returned to callers and which fields get selected must stay exactly as they are now.

This service rejects an empty service code by throwing VirgoBusinessException with a hardcoded "1002". When the rule-service relation query comes back empty, it returns a response with code "8888" and the message that no information was found. It then keeps only the fields whose first attribute value contains "1". All three are bare literals, and the app-facing version of this query, the trigger service and the rule delete service repeat the same pattern. That repetition is why I want to centralise them.

The project already has constant holders, so I'll use those instead of declaring private statics in each class. VirgoDicValue is already imported here for VIRGO_STATUS_VALID, and I can also use VirgoExceptionConstant and VirgoRspConstants. For the error paths I'll use REQUIRED_PARAM_EMPTY_EXCEPTION and RESP_CODE_ERROR. For the filter I'll use VIRGO_FIELD_PARAM_TYPE_REQUEST, which names what "1" means: a request-parameter field. This only helps if those constants hold exactly "1002", "8888" and "1". I still need to check that against the constant classes, because callers probably match on those codes.

The filter still goes through StrUtil.contains, so it stays a substring match, and a field with a null attribute value is still dropped. If the attribute ever holds several digits, a "1" anywhere in it still counts. That behaviour stays as it is; I'm only naming the literal. The comment above the empty-relation branch still mentions 8888, which stays accurate as long as the constant's value is 8888. The existing Chinese descriptions stay unchanged.

The same substitutions go into the sibling services so that all of them read from one place. The app variant also has a "FIELD_TYPE_VIRGO" dictionary key to switch over. A test should pin the observable contract. An empty service code throws with code 1002. An empty relation list returns 8888 with "未查询到相关信息". Fields are kept only when their first attribute value contains "1", and a field whose value is null is excluded.